The course search response handler in QuickSearchMainActivity uses awkward local names for its JSON objects: the whole response is `jSONObject` and each course entry is `jSONObject1`. These names are hard to read and say nothing about what each object holds. Give them clear, conventional names so the parsing code is easier to follow and maintain. Behaviour must not change.

The handler builds a JSONObject from the response string and checks that `Code` is 200. If it is, it reads the `Payload` array into `coursearray` and loops over it. For each element it takes the nested `course_detail` object and fills lists such as `courseList`, `courseListId` and `institutListName`. If the code is anything else, it reads `Message`, shows it with AppUtils.toast and calls gotoHomeActivity. The local names `jSONObject` and `jSONObject1` use odd casing and a numeric suffix, so a reader can't tell the response object from a per-course entry. I'll call the response `jsonObject`, which is standard camelCase, and the loop element `courseEntry`, since that's what it is.

This is a rename only, within a single method. I need to catch every use. The one that's easy to miss is the `Message` lookup in the else branch, which refers to the outer object. Nothing else in the file should depend on these locals, but I'll check for shadowing or other `jsonObject` declarations in nearby scopes before I compile. No new test is needed. The existing behaviour for a 200 response with a payload and for a non-200 response with a message should stay exactly the same.